The daily cubic line pager has two bugs. After the fragment's view is destroyed and recreated, for example when navigating back to it, it hands back the stale root view instead of a fresh one. Separately, when old pages are dropped because the page cap is exceeded, the current position goes wrong in one mode. Both should keep the pager showing the right page.

Right now onCreateView builds rootView only when it is null and otherwise returns the cached view. Nothing ever clears it, and the fragment calls setRetainInstance(true), so the instance survives. On a second view lifecycle the fragment returns a view that was already detached, still wired to the old viewPager and scroll listener. I'll override onDestroyView, call super, and set rootView to null. The next onCreateView then inflates a new view and attaches the scroll listener once for that view, and the existing comment needs rewording to say so. I prefer this to removing the null check entirely, which would attach duplicate listeners if onCreateView ran twice within one lifecycle.

In the trimming branch, when size2 exceeds maxPageCount, the first i3 fragments are cut, but currentPosition is reduced only when z is false. When z is true, the else-if that would jump to the last page doesn't run because the trimming branch was taken. So currentPosition stays unshifted and points past the intended page. I'll subtract i3 unconditionally. A test should trim in both modes and confirm the position still refers to the same fragment. It should also recreate the view and check that a new root view and exactly one scroll listener are present.